The time bar's content-width calculation and its scroll-position-to-time conversion contain needless clutter: throwaway temporary variables and a cast that does nothing. I want these calculations tidied so they read plainly, while every computed width and scroll time stays exactly as it is now.

In the content-width method I store the millisecond values of the second and first default calendars in two temporary longs, `temp1` and `temp2`. I then subtract them into the float `searchSpace`. The temporaries add nothing. If I write the subtraction directly from `getDefaultCalendarArray()`, it is still a long subtraction that is widened to float afterwards. That keeps the value and the `searchSpace > 0` check unchanged. I would call the array getter twice. It is probably cheap, but I should confirm it returns the same array without side effects. I keep the subtraction as a long rather than converting each operand to float first, because converting first could lose precision on large epoch values.

In the scroll-to-time method, `scrollPosition` is already cast to float, so the division is floating point whatever the declared type of `mOneSecondWidth` is. The `(float)` on the divisor is therefore redundant, and dropping it changes no result. A quick check that the width and scroll time come out identical for a sample range and scroll offset is enough.